Several in-SDK web pages build their server URL in separate places: the float's TV layer, the float menu items, and the customer-service dialogs. Each copy differs slightly. Some leave off the ctext parameter and some encode it differently. All role pages should request the same URL shape, ending with an empty ctext when there is none, so the server sees consistent queries.

FloatWebLayout.create builds its "tv" URL by hand. It takes GameConfig's base URL and appends serverid, roleid and sdkuid with Uri.encode, and it has no ctext. FloatDefaultClickListener.pageUrl repeats the same concatenation. ConfigManager has its own private pageUrl built with Uri.buildUpon, which may encode differently. GiftDialog already has a pageUrl that takes the base URL, page and the three role ids plus ctext, but it is package-private. So the fix is to make GiftDialog.pageUrl public and route every caller through it, passing "" for ctext. I could keep FloatWebLayout's own builder and just append ctext, but that keeps the drift that caused the mismatch. In FloatWebLayout I swap the GameConfig and Uri imports for GiftDialog.

Because ctext is now always present, an empty value yields a trailing "&ctext=". The tests need to expect that for the tv layer, the account page, and the setting, app and cafe pages. The im check only uses startsWith, so it passes either way. The tv assertion in FloatTest should pin down the exact loaded URL.